The main game activity is noisy where it doesn't need to be. Every manager it builds in the resource-loading step, plus the screen-constant setup done before the camera is created, is handed a qualified `CPMainGameActivity.this` instead of a plain `this`. The ad-loading block also spells out the fully qualified AdMob request type even though the short name is already in use on the same line. This is part of a wider tidy-up of the game code. The goal is easier-to-read code that behaves exactly as before, with no change to startup order, managers, camera setup or ad loading.

Inside the activity's own methods, `CPMainGameActivity.this` and `this` mean the same object. None of these calls sit inside an anonymous class or a lambda. `initializeScreenConstants` is called in what looks like the engine-setup method, and the managers (shared prefs, texture, font, entities, training, sound, board, placement, level) are built directly in `onLoadResources`. So the qualifier does nothing and only makes the reader check whether an inner class is involved. I'll replace each one with `this`. I'll leave any qualified uses that really are inside inner classes elsewhere in the file alone, because there the qualifier is needed.

For the ad block, the right-hand side already uses the short name `AdRequest.Builder`. That means `AdRequest` probably already resolves to the `com.google.android.gms.ads` type through an import. Declaring the variable with the short name just makes the two sides match. I still need to confirm that no other `AdRequest` import (for example an older AdMob one) clashes, because then the short name would point to the wrong type and the code wouldn't compile. The surrounding try/catch and the comment about a null `AdView` stay as they are.

This activity is one piece of the same clean-up done across other classes: removing an unneeded cast on the TMX layer, inlining return temporaries, dropping empty `if` blocks, and replacing reflective array creation with a plain `new` array. There is no behaviour to test here. What matters is that the build compiles and the game still starts normally. Screen constants must still be set before the `Camera` is built from `CAMERA_WIDTH` and `CAMERA_HEIGHT`. Textures must still load before `CPLevelManager` is constructed, and the ad must still be requested. A quick smoke run of starting a level would check that the game still starts normally.